The WPS download-and-install flow is broken. The downloaded APK does not end up in the intended folder on the SD card, and the install prompt points at a bare "wps.apk" that is not where the file was written. Users therefore cannot install WPS after downloading it. The APK should be saved under the app's download directory on the SD card, and the installer should open that same file.

Right now `DownloadWpsThread` writes the stream to `new FileOutputStream(dirPath+"wps.apk")`. That path is relative to the process working directory, not the SD card root, and it has no separator between `dirPath` and the file name. The install intent then builds `Uri.fromFile(new File("wps.apk"))`, which is yet another relative path. So the write location and the read location don't match, and neither one is on external storage. The package installer is pointed at a file that probably doesn't exist.

The thread already has a `fileUtils` helper. I'll prefix the output path with `fileUtils.getSDCardRoot()` and add the missing "/". For the intent I'll use `fileUtils.getFile("wps.apk", dirPath)` so both sides resolve through the same helper. I still need to check that `getFile` builds root + dirPath + "/" + name exactly as the output path does, and that the directory exists before the stream opens; otherwise the `FileOutputStream` throws. A test should confirm that the written file and the intent URI point to the same absolute path.